The remote config repository interface carries two ad-specific lookups for app-open and interstitial throttling times. That couples a general config abstraction to the ads code and its throttling type. Those lookups should belong to the ad code that uses them. Callers must keep getting the same values and the same defaults when a key has no number.

Right now RemoteConfigRepository declares two suspend default methods, fetchTimestamp and getAppLastOpenThrottlingTime. Each takes the first emission of remoteConfigs and reads a key as a LongValue: app_open_ad_throttling_time falls back to 300L and interstitial_ad_throttling_time falls back to 0L. Each wraps the result in AdsThrottlingTime. Because of them the interface imports app.ads7.AdsThrottlingTime, LongValue and flow.first, none of which the remaining members need. I am moving each lookup into an internal extension function on RemoteConfigRepository, kept in the package that probably consumes it. fetchTimestamp goes to ads.manager and getAppLastOpenThrottlingTime goes to app.ads8. Extensions keep the call syntax the same, so callers probably need only an import, not a rewrite. Keeping them as interface members would mean every implementation inherits ad knowledge.

Call sites outside the module would break, because the functions become internal and module-scoped. Those call sites still need a check. The confusing names stay as they are. A test should pin both defaults when the key is missing or is not a LongValue. It should also check that a present value passes through unchanged.